The password-reset screen calls the Retrofit response and the utilcode SpanUtils builder through single-letter methods: `a()` for the body, and `a`, `h` and `d` on the span builder. These names are unreadable and do not match the libraries' documented APIs, so anyone maintaining the screen has to guess what each call does. The screen should instead use the libraries' real, descriptive method names, with no change in behaviour. The reset-result messages, the send-code messages and the "change way" link to the service info screen should all work exactly as they do now.

In this fragment, both network callbacks read the payload through `response.a()`. The reset callback checks it for null, switches on `getResultCode()`, and falls back to showing `message`. The send-code callback returns early when the payload is null, then branches on result codes 1 and -20020, and otherwise shows the message only when `isNotEmptyMsg()` is true. The span for `binding.tvChangeWay` chains `.a(...)`, `.h(...)` and `.d()` around `setClickSpan`. From how each is used, I read `a` as the body accessor on the response, and on the builder `a` as append, `h` as foreground colour and `d` as create. The cause is naming, not logic, so the fix is purely a rename: `body()`, `append`, `setForegroundColor` and `create`.

I am mapping each name by the role it plays rather than rewriting anything around it. The null checks, the switch cases, the early return and the message conditions all keep the same structure. For the span, the order of calls matters. `setForegroundColor` after the second `append` colours only the email-change segment, and `setClickSpan` applies to that same segment. I keep that order so the question-mark prompt stays uncoloured and unclickable. One thing I leave alone: the send-code callback still calls `response.body()` without first checking `response` for null, unlike the reset callback. A rename is not the place to change that.

The same renaming needs to happen everywhere these libraries are used: `ServiceInfoFragment`'s span and body access, the `ToastUtils` call there, `RenewNotificationAdapter`'s spans, and `LoginActivity`'s string and collection helpers and imports. Other callers probably exist too and still need a search. Nothing here is easily unit-tested. A check should confirm that the code compiles against the real library signatures, that the link text renders with only the second segment coloured and clickable, and that each result code still produces the same message.